The collection tests are split in two. One opens "my collection" from the 我的 tab and checks that the collected entry is listed and opens its detail page. The other starts the collection screen by itself, uncollects the entry in the detail page, and checks that the list is empty on return. Both walk the same path twice. I want one test that covers the whole journey from the 我的 tab: listing, opening, uncollecting and returning to an empty list. The suite should stay lean without losing coverage.

Today `myCollectionListsCollectedEntryAndOpensIt` collects 千岛湖 and opens 我的 through MainActivity's third tab. It clicks `ll_mine_collection`, gets the CollectActivity from `Ui.next`, and checks the row, the hidden `iv_error`, the detail title and the selected `aa_sc_select` icon. The second test, `uncollectingInDetailEmptiesMyCollectionOnReturn`, builds CollectActivity directly with `Robolectric.buildActivity(...).setup()`. It keeps the controller only so it can call `pause().resume()` after uncollecting in the detail page. That controller is the only reason the tests are separate. `Ui.next` hands back just the activity, so the first test cannot simulate returning to the list.

I'll merge them. I'll take the intent from `shadowOf(main).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(CollectActivity.class, intent).setup()`, then `Ui.settle()`. That keeps the real entry point and gives me a controller. After the existing detail assertions, I call `collect(detail)` to toggle the entry off, then `pause().resume()` and settle. Last, I assert the adapter's item count is 0, which pins down that CollectActivity reloads on resume and does not cache its list. The renamed test, `myCollectionListsCollectedEntryAndUncollectingEmptiesIt`, covers both behaviours. I'm also trimming other tests that repeat coverage and dropping helpers that become unused, such as `Ui.find`. A few lambdas elsewhere are turning into anonymous classes, and they need no test change here.